Drivers cannot change the email address their payment receipts are sent to. The app only shows whatever email the backend already holds. The top-up screen needs an editable receipt email that is saved on the backend, so receipts reach an address the driver actually uses.

Today JumpApi covers payments: it has updatePaymentStatus as a form-encoded POST, and getPaymentTypes and similar calls. Nothing in it writes the client's email. The new replenishment flow starts the email from UserInfo.clientInfo and lets the driver edit it, but that edit has nowhere to be persisted. I'll add a form-encoded POST to "updateClientEmail" that takes a single "email" field. It follows the same ResponseWrapper pattern as updatePaymentStatus. It returns ApiResponseClientInfo.ClientInfo, so the caller gets the client record as the backend now stores it and doesn't have to re-fetch it.

A ReceiptEmailInteractor wraps the call in runSafely and maps a null error to an empty string. The view model should only send an email that passes isValidEmail, and the caller probably needs to refresh the cached client info from the returned record. A test should check that the "email" field is posted to the endpoint and that the wrapper's response or error comes through.